The section state in SectionStateViewModel is built from the wrong repository flow, so it does not carry the section details the screen needs. Its sharing policy also goes through an unclear helper call whose behaviour cannot be read from the code. The state should expose section details, stay active briefly while the UI resubscribes, and be easy to understand.

Right now sectionState turns contentRepository.getSectionsFlow() into a StateFlow in viewModelScope, starting from an empty list. The sharing strategy is the result of lj.Q_2.a(2). That name is unclear, and I can't tell from this class what policy it returns, so I can't tell how long the upstream stays collected. The view needs section details rather than the plain sections list, so I'll switch the source to getSectionDetailsFlow(). I still need to check that it emits a list type the collectors of sectionState can use, and that the empty-list initial value still fits.

For the policy I'll use SharingStarted.WhileSubscribed(5_000) directly. Eagerly would keep the repository flow running even when nothing is watching. Lazily would never stop it. A 5-second window keeps collection alive through a configuration change and stops it when the screen is gone. A test should check that the empty list comes first, that details appear once the repository emits, and that the upstream is cancelled when no one has been subscribed for longer than the timeout.